The generated message classes, including `MetadataProto$LineDirection`, dispatch `dynamicMethod` on `method.ordinal()` against bare integers 0 to 7. Nobody can tell which operation a case handles without looking up the enum's declaration order. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended, the wrong branch would run with no compile-time warning. The dispatch should name the operations directly in every such class.

Today `dynamicMethod` switches on `method.ordinal()` with cases 4, 0, 3, 5, 1, 2, 6 and 7. Only a few inline comments say what each one means, such as "new mutable instance" and "make immutable". The correctness of every branch depends on the numeric position of each `MethodToInvoke` constant. I want the switch to use the enum itself, with each case labelled by its constant. By how the branches behave, the labels are: 0 is `IS_INITIALIZED`, 1 is `VISIT`, 2 is `MERGE_FROM_STREAM`, 3 is `MAKE_IMMUTABLE`, 4 is `NEW_MUTABLE_INSTANCE`, 5 is `NEW_BUILDER`, 6 is `GET_DEFAULT_INSTANCE` and 7 is `GET_PARSER`. The compiler then checks the labels against the enum, and reordering the enum no longer changes which branch runs.

I keep each case body untouched and the case order unchanged. This matters for the one fall-through: the stream-merge branch drops into the default-instance branch, and that only works if `GET_DEFAULT_INSTANCE` still follows `MERGE_FROM_STREAM` directly. The same conversion is needed in the other generated messages, for example `TimeOfDay`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes, each with its own local bodies. A test should call `dynamicMethod` with every `MethodToInvoke` value and check that it returns the same kind of result as before. That means the default instance, a fresh instance, a builder, null for make-immutable, `this` for visit, and one shared parser. A parse of bytes should still end in the default-instance result.